CustomizationApiClient's purchaseCard and findItems return an opaque ht.d0_2 wrapper, not a recognizable reactive type. That makes the Retrofit client hard to read and hard to wire into the rest of the codebase. Both calls should return standard RxJava 3 Single results carrying ItemData and ItemsData.

Today both endpoints in CustomizationApiClient declare `d0_2<ItemData>` and `d0_2<ItemsData>` from the `ht` package. From the signature alone, nobody can tell what that type promises. Sibling clients such as ApiClient and AttemptsClient, and MatchesProvider, are being moved from `d0_2` to RxJava 3 `Single`, so this interface should match. Both calls are one-shot HTTP requests that yield a single body, and `io.reactivex.rxjava3.core.Single` expresses exactly that. `Maybe` or `Observable` would misrepresent a purchase or a fetch.

The headers, paths and ITEMS_VERSION default stay as they are. Only the import and the return types change. Callers that chain with `ht`-style short method names probably need to switch to the RxJava operator names. The Retrofit setup also still needs a check that it has an RxJava 3 call adapter registered. A test should confirm that each call emits the parsed item data once and propagates HTTP errors through onError.